In RefundFragment's options-menu handler, the map-directions branch holds its view Intent in a local named `activity`. The name reads as if it were an Activity, which misleads anyone maintaining the code. It should get a clear name, and the behaviour must not change.

Under R.id.menu_guid, the handler builds an ACTION_VIEW Intent for a Google Maps directions URL. It formats mPlace's latitude and longitude with Locale.US so a comma locale can't break the decimal separator, then starts the activity and sets handled. The only problem is the local variable's name, `activity`, which suggests an Activity object rather than an Intent. Other classes in this same cleanup are getting similar renames, such as the list field becoming mBrandList and `date` becoming `result`, so I'll name it `intent`. That matches what it holds.

This is purely a rename inside one case of the switch. The URL string, the Locale.US formatting, startActivity and the handled flag all stay the same, and the comment about the decimal separator still applies. The new name probably doesn't clash with anything in that scope, but I'll confirm it compiles. No behavioural test is needed beyond the existing flow still opening directions.